The database connection pool misbehaves under load and on failure. When checking a connection throws, the connection is still treated as valid and handed out. Connections found invalid while taking one from the pool are dropped without being closed. Shutting the pool down or returning a connection can race with other threads on the shared pool. The pool should stay consistent and leak nothing.

In `isConnectionValid`, any exception thrown while probing the connection, including from `isValid(3)`, is swallowed. `closed` keeps whatever value it had, so a connection that cannot even be asked whether it is alive counts as valid and gets reused. Any failure to check should count as invalid, so I set `closed` in the catch. When acquiring, invalid connections go into `invalids` and the loop moves on, but the physical connection is never closed. It probably holds server resources until it is garbage collected. I close it there and ignore any error, since it is already broken.

The `connections` map is shared between threads. `closeConnections` iterates and clears it without a lock, and the release path does a `containsKey` followed by a `put` unguarded. A release running during shutdown can see the connection as pooled and mark it free after the map has been closed and cleared, or the iteration can fail part way. The acquisition code probably already locks on `connections`, which I still need to check. Locking on the same monitor, rather than switching to a concurrent map, keeps the check-then-put in release atomic and the order of close-then-clear in shutdown fixed. Tests should cover these cases: a connection whose check throws is reported invalid, invalid connections are closed when skipped, and concurrent releases during shutdown leave the map empty without errors.